The YouTube player activity drives the player view and its UI controller through methods with unclear one-letter names: j, k, m and l on the view, and m, s, b, c, i, n, p and t on the controller. Nobody reading the activity can tell what is being toggled without opening the player classes, and it is easy to call the wrong one. The activity should use descriptive calls for full screen, player-ready, menu settings, hiding controls and back handling. Behaviour must not change: full screen still goes landscape, back still leaves full screen first, and the menu still shows its items.

Right now the activity registers its full-screen listener with youTubePlayerView.j, waits for the player with k, checks full screen with m and leaves it with l. It configures the menu with a chain of controller calls, m(false).s(false).b(false).c(false).i(true).n(true), before reaching menu and attaching the two PopupMenuItem entries. It hides the UI with p(false) and t(false). Nothing in these names says what they do. In onBackPressed the pair m() and l() is especially fragile, because the controller also has an m that takes a boolean, so the same letter means different things on two objects.

I plan to give the methods real names where they are defined, probably in the player view and controller classes, and update every caller. The other option the code suggests is to keep the letters and add comments at each call site, but comments drift and do not help the next caller. Before I rename anything I have to check each definition, so that s really is the shuffle setter, p the progress visibility, t the controls visibility, and so on. A wrong name would be worse than a letter. Each setter in the chain has to keep returning the controller, or the chain ending in menu will not compile. The argument values stay exactly as they are: false for the first four, true for the last two, and false for both calls in setControlsHidden.

Other callers of these methods in the project still need a look, since renaming the definitions breaks any call I miss. A test should confirm that entering full screen requests landscape, that back press while in full screen leaves full screen instead of finishing the activity, that the menu still holds both items, and that setControlsHidden hides both the progress and the controls.